When a theme is downloaded from its category's download page, it leaves that category's list, but the theme tab's latest page keeps showing it. Removing a theme should also bring it back there. The latest page should follow installs and uninstalls the way the category page already does.

ThemeTabActivity's onCreate registers configReceiver, not exported, with a filter for ThemeConfigService.ACTION_LOADED and nothing else. So the latest page, latestView, is only rebuilt when the config finishes loading. When a theme is installed or uninstalled, the category page reacts to the broadcasts "com.welrovan.themeaction_installed_theme" and "com.welrovan.themeaction_uninstalled_theme", but the tab activity never hears them. I could give the latest view its own receiver. It is simpler to add both actions to the existing filter, since configReceiver presumably refreshes the latest view already. I still need to check that configReceiver does not assume it only ever gets ACTION_LOADED, and that it re-filters installed themes on each call. I also need to check that these broadcasts are sent in a way a non-exported receiver will get, probably within the app.

The test should put a theme in the "latest" category, wait until tab.latestView.themes has one entry, and download it from ThemeEachCategoryActivity. Then it should check that both the category list and tab.latestView.themes end up empty.